The player settings screen calls the QMUI dialog and group-list APIs through short, unclear names: `QMUIDialog.d_2`, a trailing `.g()`, and a section-level `.a(...)` for titles. Nobody can tell from the code what these do. They probably don't match the library's public API either.

I want the screen to use the readable public names for the menu dialog builder, for showing it, and for section titles. Behaviour must stay exactly the same: same three sections, same option menus, same settings written. That keeps the fragment maintainable and in line with the other modules being moved to readable library calls.

The fragment builds the settings page in `initSettingsList`. It creates three `QMUIGroupListView` sections and titles each one through `.a(...)`: "播放相关", "下载相关" and "关于". Definition choices go through `showDefinitionDialog`, which builds a `QMUIDialog.d_2`, adds the options, and opens it with `.g()`. The selection handler sets the item's detail text and writes either "dl_definition" or "play_definition", depending on the `downloader` flag. The max-threads item builds the same kind of dialog inline. Its handler parses the chosen entry and passes it to `settings.setDownloadMaxThreads`.

The problem is that `d_2`, `g` and `a` say nothing about what they do. From how they're used, they are the menu dialog builder, the call that displays it, and the section title setter. The public QMUI API names these `MenuDialogBuilder`, `show()` and `setTitle(...)`. Related work elsewhere in the project makes the same kind of move, replacing opaque Rx calls with `compose`, `subscribeOn`, `observeOn` and `subscribe`. I'll follow that pattern here and switch to the named API rather than wrap the unclear calls behind local helpers. A wrapper would only hide the names, and it would still depend on them.

This is a pure rename of call sites, so nothing else in the fragment should change:
- the selection lambdas and their `dialog.dismiss()` calls,
- the switch items and their keys,
- the version-tap logic,
- the order of the sections.

`showDefinitionDialog` serves both definition items, so one edit covers both. The threads dialog is a separate inline builder and needs its own edit. Other screens in the module may still use the short names and will need a look. The adapter, parser and record-manager renames elsewhere don't touch this fragment.

A test should open the page and check three things:
- The three section titles appear with the same text.
- Tapping the play and download definition items opens a menu listing the definition options, and picking one updates the item's detail text and stores the index under the matching key.
- Picking a thread count updates the detail text and passes the parsed integer to `setDownloadMaxThreads`.

Each dialog should close after a selection.